The left-menu click pipelines cast the result of a dynamic dispatch call to a raw Observable and then chain doOnNext with a Consumer<View>. The raw type causes unchecked warnings and loses type safety. The casts should carry their element type so the chains type-check cleanly.

Right now `OperationDispatcher.invoke(null, mergeAll, allArgs)` returns something I cast to a bare `Observable`. The chain then calls `.doOnNext((Consumer<View>) it -> clickLogEvent(...))`. Because the receiver is raw, the compiler erases the generics on the whole chain. The explicit Consumer<View> cast is only there to make the lambda compile, and I get unchecked warnings. The merged streams are probably click streams of `app` and `info` emitting View. If so, casting to `Observable<View>` is accurate and lets the downstream operators infer types properly.

I could add `@SuppressWarnings` instead, but that hides the problem rather than stating the element type. The same raw-cast pattern exists in the card and EVM left-menu fragments, which get the same `Observable<View>` cast. IntroFragment's `Single` becomes `Single<MBR0003ResponseDTO>`. Other raw casts likely exist elsewhere and still need a look. Behaviour doesn't change, because the cast is unchecked at runtime. A compile with warnings enabled is the real check, plus a quick check that menu clicks still log and navigate.